When an album is saved, the cover that one track's media scan copies into the album's other tracks can run while the save is still writing those tracks. Some tracks then get a stale or overwritten cover. Album saves and these follow-up cover updates need to stop interfering.

Today processAlbumTracks iterates a cursor over the album's tracks and writes each one with the built TagWriter. updateAlbumTagsAsync starts a new Thread that queries the album's other tracks, excluding the current path. It writes the cover into them and then calls MediaScannerConnection.scanFile. Nothing orders the two. A scan triggered by a track written early in the loop can start its background thread while the loop is still writing later tracks. That thread may then read a cover the loop has not written yet, or write over a file the loop is about to touch.

I'll have both sides lock on AudioFileUtils.class. The save holds the lock around the whole cursor loop, including the null check and close. The background thread holds it for its whole body, so it waits until the loop is finished and then reads the final state. I'm using the class as the lock because the method that starts the thread probably has no shared instance with the save.

A test should save an album while a cover update is pending. It should check that every track ends up with the cover the save wrote.